Several Robolectric test classes each carry their own copy of a helper that waits for a toast with given text. The copies differ slightly: some compare against String.valueOf of the latest toast text, others do not. Tests should share one consistent toast-waiting helper so behaviour stays uniform and easy to maintain.

CameraSettingsTest defines a static waitForToast that polls via waitFor until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text. LiveViewTest and VideoDownLockTest have near-identical copies without the String.valueOf wrapper. The CameraWifi test helper class already hosts waitFor, so that is the natural home for one shared public version. I keep the String.valueOf form even though getTextOfLatestToast already returns a String, so for a plain equals it makes no difference.

In this class I delete the local method and its ShadowToast import, and the existing waitForToast calls then resolve to CameraWifi's method. That probably needs a static import of CameraWifi, depending on how waitFor is referenced now; that still needs a look. The other two test classes need the same cleanup. The existing toast assertions cover the change, as long as they still compile and pass against the shared helper.